The saída notices screen has two outputs for a row. By default it opens the ordinary "COMUNICADO DE SAÍDA DE ANIMAIS". If the row's bar-code box is checked first, it opens the Anexo XXI form, which is the Anexo VII report for animals with bar codes. The current test only opens the default notice, and it only checks that the PDF contains "SAÍDA", which is loose enough to pass on either form.

I want the tests to tell the two forms apart and to cover the bar-code path. That way, if one form starts being served in place of the other, a test fails.

Today `comunicadoDeSaida` builds one finished saída inline and opens `ComunicadoSaidaActivity` on it. It gets the fazenda, creates the saída through `SaidaDaoSugar` with `Produtor.produtorCorrente` as origin, sets it to `EstadoSaida.CONCLUIDA`, and adds one `ItemSaida` of 450 for animal 10535000000045. It then taps `btn_abrir` on row 0 and asserts that the viewed PDF contains "SAÍDA" and the sisbov. That word probably also appears in the bar-code form, so the assertion can't tell which document was rendered.

I want a second test that checks `codigo_barras_check` on row 0 before tapping `btn_abrir`. That needs the same setup, so I'm pulling the saída construction into a private helper `saida(String sisbov)`. It builds the saída for that animal and returns the opened activity. I considered a @Before method, but that would hard-code a single animal. Duplicating the setup would leave the two tests free to drift apart. The helper throws `ReflectiveOperationException`, since I expect that is what `banco.abrir` can raise; I still need to confirm that against `banco.abrir`'s signature.

Each test uses its own sisbov: 45 for the plain notice and 51 for the bar-code one. That way a stale PDF from one path can't satisfy the other test. I'm assuming 51 already exists in the fixture, as 45 does; that still needs a check. The plain test should assert the full title "COMUNICADO DE SAÍDA DE ANIMAIS". The bar-code test should assert "ANIMAIS COM CÓDIGO DE" plus its sisbov. I'm using that partial phrase because the heading probably wraps or continues past that point in the extracted text, so I need to confirm the exact wording once against a real render. The tap on the check has to come before `btn_abrir`, because the screen probably reads the box state when the open button is pressed.